Two things in the message screens need to behave and stay pinned down. First, tapping a row in the message category list or in a category's message list right after the list data is replaced, before the list has been laid out again, can crash the app instead of doing nothing. Such a tap should be ignored, and a tap after the next layout should work as usual. Second, when loading a later page of messages fails, the list should show the failure row and ask for that same page again the next time the user scrolls to the end, rather than getting stuck.

The row click listeners in AdapterMessage and AdapterMessageList read getAdapterPosition() at click time, which is right because it reflects changes made after binding. They then pass that position straight to mList.get(position). After setData has changed the adapter and before the RecyclerView has run its next layout, getAdapterPosition() returns RecyclerView.NO_POSITION. A click in that window indexes the list with -1 and probably throws. In AdapterMessageList, if setData(null) leaves mList null, the call would fail even without the index problem.

The smallest fix is to return early from onClick when the position equals NO_POSITION, in both adapters. I prefer this to falling back to getLayoutPosition() or to caching the position at bind time. A cached or layout position can point at a row that no longer exists or now holds different data, and acting on a stale item is worse than dropping one tap in a window the user will hardly notice. I'll also extend the comment in AdapterMessage that explains reading the position at click time, so it says why the guard exists.

The test for this opens WannooMessageActivity with one "系统消息" category and waits for the row. It calls setData with a fresh list so the adapter is pending an update, then clicks the first child. It asserts that no activity was started, waits for the row again, clicks again, and expects a started intent. It feeds that intent into WannooMessageListActivity, waits for "消息1", calls setData(null), and clicks the first row. The only check there is that nothing throws.

The second test covers paging. Page one is 10 items. The next reply is a code 500, and after scrolling to the end the adapter should show the "[加载失败！]" row. Then page two is queued with three items and I scroll up and back down until the item count reaches 14. I'm not sure whether the list activity's load-more logic clears its loading flag and keeps the page number after a failure. That code path still needs a look, and the test will show it either way.